If the submit-receipt screen is recreated after the dasher takes a receipt photo, for example because the device is turned, the photo is lost. The screen then falls back to its starting state. A photo taken before recreation should survive, so the dasher can submit it without reopening the camera.

Today onCreate builds the Dagger component and hands SubmitReceiptPresenterModule the receipt file path from getArguments(). The presenter keeps its own receiptFilePath, which it updates once the camera has been opened. When the fragment is recreated, nothing saves that value. The new presenter gets the original argument again, and the photo's path is dropped. I'll add getReceiptFilePath() to SubmitReceiptContract.Presenter and implement it in SubmitReceiptPresenter. I'll also override onSaveInstanceState to put that path under the existing ARG_RECEIPT_FILE_PATH key. Reusing that key lets onCreate read the path from savedInstanceState when it is non-null and from the arguments otherwise, so there is one construction path and no extra flag. I'd rather rebuild the presenter this way than try to keep it alive across recreation.

One edge case is recreation before the camera has ever opened. The getter then returns the starting path, so the saved value matches the arguments, and nothing changes. The test should take a photo, recreate the activity, and check that the camera does not relaunch. It should then submit and confirm that exactly one receipt reaches the server.